The fragment-based image picker refers to support-library types and calls through short, unclear names (a fragment type called `i`, a dialog builder reached as `b_2.a_2`, methods such as `n()`, `m()`, `a(...)` and `b(...)`). Nobody can tell what the code does without guessing, and it does not line up with the public Fragment and AlertDialog API the rest of the app should build against. The picker should read and compile in terms of the standard support-library names, keep its public entry point taking a fragment, and behave exactly as it does now.

Today the picker keeps a fragment of type `i` plus an authority string. When the `picker_no_camera` boolean resource is true, it goes straight to `ImageCaptureHelper.pickImageFromFragment` with no dialog. Otherwise it builds a two-item dialog: capture image first, choose from album second. It also adds a cancel button and shows the dialog. On request code 10101 with `RESULT_OK` and a non-null `cameraUri`, it triggers a media scan with the fragment's host before notifying listeners. All of this goes through `n()`, `m()`, `a(int)` and the `b_2.a_2` builder chain. Those names are unclear, and `b(...)` in particular does two different jobs: with a resource id and a listener it sets the negative button, and with no arguments it builds the dialog.

From the call shapes I read `i` as `Fragment` and `n()` as `getResources()`. I read `a(int)` as `getString`, `m()` as `getActivity()`, `b_2` as `AlertDialog` and `a_2` as its `Builder`. In the chain, `a(items, listener)` is `setItems`, `b(id, listener)` is `setNegativeButton` and the bare `b()` is `create()`. I want a name-for-name swap with no restructuring, so the dialog order, the no-camera shortcut and the scan-then-notify order stay as they are.

This class cannot change alone. `ImageCaptureHelper`'s fragment methods and `PermissionUtils.requestCameraAndStorage`/`requestStorage` need to accept `Fragment` too, and `ActivityImagePicker` and `DialogUtils` need to use `AlertDialog` the same way. Callers of `FragmentImagePicker.create` probably already pass a support `Fragment`, but that still needs a look. A test should check three things: the no-camera resource skips the dialog, the dialog lists capture before album with a cancel button, and a 10101 OK result with a camera URI scans before it notifies and returns true.